The history list's buttons on each record do the wrong things. Copy opens the "Polish again" dialog, a share button only toggles a selection circle, and every row shows Retry even when nothing failed. A failed recording looks like any other entry. The recording kept with a transcript can't be played. Icons have no spoken labels. Clear-all only moves records to the bin. I want each record to offer Copy, play of its audio, "Polish again" (gated to Pro for free users, with a spinner while it runs), and Delete. Failed recordings should get their own row with play, Retry (with a spinner), and Delete. Clear-all should remove everything for good. Playback should stop when I leave the screen.

Right now `historyList` passes every record outside `deletedIds` to `historyEntryWithActions` with crossed wiring. The row's copy button calls `onPlay`, and `HistoryScreen` maps that to setting `repolishRecord`, so Copy opens the re-polish dialog. The check circle, shown only while a record is selected, copies. The share button calls `viewModel::toggleSelected`, and that only drives a check circle whose fill depends on `highlightedId`. The list also hides records whose ids sit in `expandedIds` (passed as `deletedIds`). The result is that a group's date label can still render over an empty group. Retry sits on every row no matter whether the record failed.

The cause is that the screen's state names no longer match what the rows need. Selection, highlighting and the local hidden-id set don't serve any feature users asked for. What's missing is the real per-record state: which record's audio is playing, which records are being polished again, and which are being retried. So I'm replacing `selectedIds`/`deletedIds`/`latestId` with `polishingIds`/`retryingIds`/`playingId`. I'm also reordering the callbacks so each button calls the action it is named for. Once the repository's own flows drive the list, I don't need the client-side filter any more. That lets me drop `expandedIds`, `selectedIds`, the highlighted id, the bin count, and the `delete`/`clearAll`/`retry`/`repolish` extensions from the view model side. I need to check that nothing else still reads them.

Failed records get a separate branch. They show an error-coloured card holding the audio, Retry (a spinner while the id is in `retryingIds`) and Delete, rather than text they don't have. Normal rows show Copy, a playback button only when `audioPath` isn't null, "Polish again" or a small progress indicator, and Delete. The detail sheet gains the same playback button, again only when there is audio, and defaults keep its other callers working. The screen collects `Playback.state` and releases playback in `onDispose`, so audio doesn't keep playing after the user leaves. The body of the scaffold moves into `HistoryContent`, which gets the state holders themselves so it can read and open the three dialogs. The helpers this relies on, such as `HistoryPanelLambda`, `ScreenContentLambda`, and the `zf.a_2`/`g1.s_2` wrappers, have unclear names. I still need to check what each index renders.

The re-polish dialog currently offers a path that just calls `onBack`, which is not a sensible result for a gate. I'm replacing the screen's `onClear` parameter with `onUpgrade`. The gate's options now either close the dialog or close it and lead to Pro. The gate polishes nothing itself. Unlocked users probably skip the gate inside `HistoryContent`, and I want to confirm that. Clear-all changes meaning too. It used to move the listed records to the bin. Now it removes every record, including the bin's records and their recordings, through a task launched on `viewModelScope`. The confirmation wording has to say so rather than reuse the bin hint.

For accessibility, icons that had null descriptions get strings: copy, delete, restore, and delete forever. The callers of `HistoryScreen` must pass `onUpgrade` now. The string resources for these labels and for "Polish again" have to exist.

A test should save a failed recording and open the history tab. It should find the failed title, press Retry, and see the recovered text and the recovered message. It should check that only the transcription endpoint was hit and that the stored record is no longer failed. It should then press "Polish again" as a free user, see the gate, and check that no chat request was sent. It should repeat with AI modes unlocked to see the text polished again.